The close-button holder keeps its show, hide, fade-in and fade-out animations in fields whose type is the opaque name `l_2`. The same name turns up across the app in the floating icon, the word-matching game and its loader, the flash-card deck and the flip view pager. Nothing explains what the type is, so every one of these places is hard to read and review. The type should have a descriptive name, used the same way everywhere. The app's behaviour must not change.

Today `XButtonHolder` declares four fields of type `l_2`: `showAnimation`, `hideAnimation`, `fadeInAnimation` and `fadeOutAnimation`. Each is built from an animation resource and a view. The two movement animations use `up_from_bottom` and `slide_footer_down` on the close button. The two fades use the framework fade animations on the shadow view. The type name says nothing about this. Elsewhere `FloatingIcon` calls `g(null)` on one of these objects, and that is equally hard to follow. I want a real name for the type. Since this file is where it most clearly plays animations against a view, `AnimationPlayer` is the name I will use.

I am renaming the type itself rather than adding a wrapper or subclass. A wrapper would add indirection and leave the opaque name in every other file. The same type is used with other constructor forms and for other purposes. `WordMatchingLoader` builds one from an int count. `FlashCardActivity` builds one with `(7, (byte) 0)`. `FlashCardDeck` builds one with `(position, 5, this)`, and `FlipViewPager` reads its `j` field as a map. `WrapperAdapter` casts to it and calls `e(s)`. So the new name fits this holder best and is only a partial description elsewhere. Still, one consistent name beats `l_2`.

Only the type name changes. The member names `g`, `e`, `d` and `j`, the constructor arguments, and the `k109` preference lookup, which defaults to false, stay as they are. Every import, field, local and constructor call has to move together, or the build breaks. That includes the fully qualified cast in `WrapperAdapter`. Any further users of the type still need a search before I finish.

The main test is that the project compiles with no remaining reference to `l_2`. After that, a check that the holder still slides and fades the same way when `show()` runs with `k109` enabled, and when `FloatingIcon` hides it.